The personal logout screen shows every user-facing prompt through `b_2.c`. These include the login reminder, the code-sent notices, the validation errors for the SMS code, the face check and the written reason, and the face-detection notice. That name says nothing about what it does, so this screen and the other logout and settings screens that share the same calls are hard to read and maintain. The screen should show the same short messages with the same text at the same moments, through the library's clearly named toast helper.

Right now `PersonalActivity` imports `me.goldze.mvvmhabit.c.b_2` and calls `b_2.c(...)` wherever it needs to tell the user something. That happens when no member is stored, before routing to `LoginActivity`. It happens when `is_send_code` is still set during the 60 s countdown, and when `sendPhoneCode` succeeds. It happens on each failed check in the confirm validation: an empty code, a code whose length is not 6, a missing face check, an empty reason, or a reason shorter than 10 characters. It also happens when face detection starts. The name `b_2.c` is unclear, and the same helper appears in `SettingActivityV2`, `LogoutActivity`, `LogoutStepActivity`, `SimplePersonalActivity` and `CompanyAuthLogoutActivity`. One consistent, readable call across all of them is the point.

The library already provides `me.goldze.mvvmhabit.utils.ToastUtils.showShort`, and the comment in `SecurityActivity` describes its rows as only passing a label to be shown. So I switch each `b_2.c(...)` to `ToastUtils.showShort(...)` and swap the import. I am not adding a local wrapper, because the library method is already named for what it does and another layer would bring back indirection. The `ViewPagerViewModel` one uses `b_2.d` rather than `c`. That suggests the helper has more than one entry point, so I should check which variant each call site really used. In this file every call is `c`, so a single target method fits. Whether `showShort` matches `c` exactly in duration and threading still needs a look. Probably it does, since the texts are short prompts.

Edge cases: the message strings must stay byte-for-byte the same, including the Chinese texts and the `return false` or `return` that follows each validation and already-sent message. The order of the validation checks must not move, so an empty code still reports "请输入验证码" before the length check. Calling from the `sendPhoneCode` success lambda should behave as before. `showShort` presumably posts to the main thread itself, but I'll confirm that.

Once every file has been converted, no source should still refer to `b_2`; a project-wide search will confirm that. A test should drive the confirm validation through each failing branch and check the exact toast text. It should do the same for the already-sent guard and the no-member path, which must still start `LoginActivity`.